On a friend's personal data screen, the message list misbehaves when loading fails. If the server returns an unparseable response or a non-success status, the pull-to-refresh spinner can stay spinning. The page counter also stays advanced, so the next "load more" skips a page. Repeated pull-downs sometimes fail to stop the refresh animation, because a flag flips back and forth instead of being set. Failed loads should leave the list idle and retryable at the same page, and every pull-down should finish cleanly.

The list callback's `Back` parses the result into a `FriendListBean`. When the bean is null, nothing happens at all, so `onRefreshComplete()` is never called and the spinner hangs. When `stat` is not "0", it only shows a toast, again without ending the refresh. `ErrorData` ends the refresh but leaves `currentPage` as it was. Since a page load probably increments `currentPage` before requesting, every failure quietly moves the cursor forward. The pull-down handler toggles `isXiaLa` with `isXiaLa ? false : true`. That means every second pull-down clears the flag the callback relies on to end the animation.

My fix works in three places. For a null bean, I call `onRefreshComplete()`, and for a non-success stat I call it in the existing else branch. For both null and non-success, and in `ErrorData`, I decrement `currentPage` so a retry requests the same page. On success `currentPage` is overwritten from `bean.page` anyway, so the decrement only matters on failure. I also set `isXiaLa = true` unconditionally on pull-down, since the comment there already says that is the intent. I add a null check on `FriendMsgList` before appending, in case a late callback arrives after the list is gone. Whether the increment really happens before every request still needs a look in the load-more path. Pull-down resets `currentPage` to 1, and a decrement there would yield 0, which also needs checking.

Tests should confirm the refresh ends on null, failed-status and error responses. They should also confirm that a failed "load more" retries the same page, and that consecutive pull-downs both complete.